The city database helper still has a keyword search for cities by name or pinyin that the app probably no longer needs. It should keep only the full, pinyin-ordered city listing, so the helper stays small and has no dead search code to maintain.

Right now `DBManager` has two public reads. `getAllCities` selects name and pinyin ordered by pinyin. `searchCity` wraps the keyword in `%` signs and matches it with LIKE against both columns. Both go through a private `query(sql, args)` that opens the file read-only, hands the arguments to `rawQuery`, and returns an empty list when `dbFile` is missing. I think the city selection screen no longer calls `searchCity`, but I still need to check every caller across the project before I delete it.

Once `searchCity` is gone, the only caller passes null arguments. I would rather drop the `args` parameter and pass null to `rawQuery` directly than keep a parameter nothing uses. The behaviour that stays does not change: a missing file still gives an empty list, and rows are still mapped to `CityBean`. A test should pin down that the city list still appears in full, in pinyin order, and that a missing database gives an empty list and does not crash.